When the analyzer database cannot be reached, importing analyzer data looks like it succeeded. The failure only shows up as a printed stack trace. Callers need the import to fail with a proper error so they can tell that no data was written.

In DM_AnalyzerMinDB the block that opens the connection and writes the data catches ClassNotFoundException and SQLException and only calls printStackTrace. This is probably the code behind importData. So a missing driver or an unreachable ANALYZER database disappears, and the caller carries on as if the import worked. The class already reports database errors through DM_Exception with DM_Exception.ERR_ID_DBM. I will rethrow in that same form rather than return a status flag. For a SQLException I pass along its error code and message. For a ClassNotFoundException there is no code, so I use 0 and e.toString(). The finally block still runs closeConnection, so the connection is still cleaned up when the exception is thrown. I still need to check that the method and the interface it implements declare DM_Exception, and whether any callers relied on the silent path.

The test calls readme.getAnalyzer().getAnalyzerMinDB().importData(new Date()) while the analyzer database cannot be reached. It fails if the call returns normally. It expects a DM_Exception whose message contains "ANALYZER". That text probably comes from the database name inside the SQL error, which needs confirming. I add a timeout so a hanging connection attempt fails the test instead of blocking it.